Two checks in ShopJobsTest act before the screen has received its server answer, so they are flaky. The gold-payment purchase of the 5-yuan book taps the gold row while the discount row's state is still unsettled. The Mine tap on the medical entry can fire before the square's medical link has arrived. Both checks should wait for that data so the results are deterministic.

Today the gold purchase waits only for tv_gold to show text, then taps rl_gold and expects ¥0.0. The ltDiscount row depends on a separate answer. For a 5-yuan item no discount tier applies, so that row should end up GONE. Until it does, the price can probably still change under the tap. I will extend the wait so it also requires ltDiscount to be GONE. That fits this item, and a comment should say why. In the Mine flow, the wait covers only rtYl becoming visible. BannerVideoActivity then opens with whatever the square fragment holds in its url field, which may still be empty.

I will look up the SquareFragment among main's support fragments and also wait until its url is not empty. To read the field I can use the reflective helper OrgAdminJobsTest.field, which other tests already share. The test should still assert that BannerVideoActivity opens. The other suites are being moved to the same "wait for the answer" pattern. Other bare asserts here that read async data still need a look.